The render services select the video encoder with a bare number, 13. Its meaning depends on the FFmpeg codec enum in the bundled build, so it is unreadable and could silently pick the wrong encoder after an upgrade. Rendered slideshows should reliably use MPEG-4.

Right now `RenderService` sets 16 fps on the `FFmpegFrameRecorder` and then calls `setVideoCodec(13)`. `RenderServiceOld` makes the same call. The value is a position in FFmpeg's codec ID enum, and that enum has changed between FFmpeg releases. So 13 probably stood for MPEG-4 in an older build, but it is not clear it still does in the one we ship. Even if it does, a reader cannot tell which encoder it picks. The intent is clearly MPEG-4.

I will use the named constant `AV_CODEC_ID_MPEG4` from the JavaCV FFmpeg bindings (`org.bytedeco.ffmpeg.global.avcodec`) instead of swapping one number for another. The bindings are built from the same FFmpeg version we ship, so the value always matches. Both services need the import and the new argument, and I leave the frame rate, bitrate and audio handling alone. A test should render a short clip and check that the output video stream is MPEG-4.